Two problems with news rows. First, the time shown on a row can be wrong by an hour or more in zones that observe summer time. The server sends a bare EET time, and the row should show that moment in the device's zone using the offsets that apply today, in summer and in winter. Second, a row that is reused for a new item can still open the previous item's picture when tapped. Tapping a picture before it has loaded starts the viewer with no image. A picture row should open only its own picture, and only once that picture is ready.

In `NewsViewHolder.setTime`, the server string is parsed with the pattern "hh:mm:ss" in EET. With no date in the input, `SimpleDateFormat` places it on the epoch day. Both EET's offset and the device zone's offset are then taken from 1970, not from today. The existing test uses Asia/Tokyo, which has no summer time, so it cannot catch this. My fix is to put today's EET date in front of the time before parsing: format `new Date()` as "yyyy-MM-dd " in the same zone and parse with "yyyy-MM-dd hh:mm:ss". I keep `SimpleDateFormat` and do not move to java.time here, so the lenient 12-hour parsing described in the method comment stays the same. Using EET's date, not the device's date, matters near midnight, because the device zone may already be on a different day.

For the test I switch the zone to Australia/Sydney, which is in the southern hemisphere. Its summer time runs opposite to EET's, so a wrong offset on either side changes the result. The expected string cannot be fixed text, so I build it from EET's today at 03:30 converted to Sydney and formatted "hh:mm a" in Locale.US. That gives 12:30 PM in December and 10:30 AM in July. On a transition day the assertion may still be fragile, but both sides use the same date, so they should agree.

For the picture, the click listener reads the view's tag. The tag is probably set only in Picasso's onSuccess, and the error path disables the view. A recycled row keeps the old tag and enabled state until the new load finishes. Before the load I clear the tag and disable `newsImage`, so a tap opens nothing until the new image is saved. I also update the click-listener comment to match. The test inserts a new picture item at position 0, rebinds the existing image row through `easyAdapter.getView`, and checks that the tag is null and the view is disabled.